The chat push client is fragile in a few ways. When the server closes the socket, the client never notices: it keeps looping on a dead connection and never reconnects or registers again. The registration message is put into a fixed 40-byte buffer, so a long room id or user id overflows it. Incoming data is copied into the output with stale trailing bytes. On a normal exit nothing is closed. The client should deliver pushes intact, reconnect and re-register when the server drops it, and release its resources on every exit.

The run loop of PushClient opens a SocketChannel and a Selector. It sends "client<bzi>room<bzi>user" through a ByteBuffer allocated at 40 bytes, then polls the selector. On readable keys it drains into a 40-byte readBuffer with `bos.write(readBuffer.array())`, which writes the whole 40-byte backing array no matter how many bytes the read returned. The loop stops when read returns 0 or -1, but -1, which means end of stream, is simply dropped. So a server-side close is never acted on. Also, after a normal loop exit the code just checks `restart` and returns. Only the exception path reaches close(), and close() never closes the selector.

I'll size the send buffer from `sendData.getBytes()`, keep the read count, and write only `count` bytes. When the drain ends with `count < 0` I call restart(), reusing the existing reconnect path instead of adding a separate reconnect loop. This also covers the case where data and EOF arrive together: the pending bytes in bos are still logged and handled first. The loop exit will call close() before the restart check. close() will also close the selector, quietly, as it does for the channel. `closing` is set from close() and read by the run loop, probably on different threads, so I'll make it volatile so the loop sees it stop.

A test should run a local ServerSocket and pin down three things. First, the exact registration string. Second, that a pushed "read" message reaches the handler with the right type, room and user. Third, that after the server closes the socket, a second accept receives the registration again. The chat activity context has to be stubbed so the push is dispatched.